My account has no way to change the e-mail address. Users should be able to open the personal-details sheet from my account, see their city, postal code and current e-mail filled in, and save a new address that the server keeps and that my account still shows after a restart.

The personal-details sheet, ChangeEmailFragment, gets its state from three view models. It reads the address-field states from RegistrationViewModel, which is scoped to the parent fragment. It reads the account from AppSessionViewModel. From DashboardViewModel it expects the geocoded address that fills city and postal code. DashboardViewModel today only exposes untyped selection, state and event live data, so it holds nothing for that location-derived account data. I add a nullable accountData live data of a small AccountDataUI type that wraps the GeoCodeModel. It is nullable because the device may give no location, or geocoding may fail. A typed holder is clearer than reusing one of the untyped MutableLiveData<*> fields, which can't be posted to.

Other code has to change with it. MyAccountFragment needs a button that shows the sheet as a child fragment, because the sheet calls requireParentFragment() and that throws when the sheet is not hosted by a fragment. RegistrationViewModel needs the session, cities, events, streets and postal-code states. AppSessionViewModel's result getters become LiveData<*>, since resetStates can set them to null. The sheet binds city, postal code and e-mail when the account arrives. A test should open my account, change the e-mail, save, restart, and check that the server and my account show the new address.